On the Miaowu store page, the diamond counter shows the wrong number after the goods list loads or refreshes. It shows the remaining bell count instead of the user's diamonds, and it never shows the real diamond balance. The diamond label should always show the user's diamonds and the bell label the user's bells, so players see correct balances after buying or refreshing.

When the mall goods load, the success handler calls refreshUserInfo and then writes t.refresh.bell_remain_num into binding.tvStoreDiamond. That value is a bell count, so the diamond label ends up showing bells. refreshUserInfo's own success handler only sets tvStoreBell from bell_num and never touches the diamond label, so diamonds are never shown from real data. The fix is to put bell_remain_num into tvStoreBell, where it belongs, and have refreshUserInfo also set tvStoreDiamond from t.diamond_num. Then the user-info call is the source of truth for both balances, and the goods response only gives an immediate bell value. I'm keeping mallRefresh assigned from t.refresh as it is now.

Both calls write tvStoreBell, and whichever returns last wins. They should agree, but that is worth keeping in mind. If the user-info call errors, onError stays empty, so both labels keep their previous values, and I'll update the comment to say so. A test should buy or refresh, wait for the bell label to show the new bell count, and check that the diamond label still shows the diamond balance rather than a bell number.